The net banking payment tabs tell the checkout host which payment view to open by passing bare numbers (3 for card, 4 for cash on delivery). Other payment and checkout adapters use the same kind of magic codes. These should become named codes shared across the app, so the tabs stay in step with the host and the intent reads plainly.

In NetBankingAdapter the card tab's click handler calls mListener.NotifyDataSetChanged(3) and the COD tab's calls it with 4. A comment spells out what those numbers mean, and it is the only place that does. CardAdapter also sends payment codes as bare numbers (2 and 4), and so does CODAdapter (2, 3, 4 and 23). If anyone renumbers a view in the host, every adapter has to be found and edited by hand. I'll use AppUtils.ORDER_PAYMENT_CARD and AppUtils.ORDER_PAYMENT_COD here, matching what the sibling adapters get. AppUtils is already the shared holder for keys like AppUtils.id, so it is the obvious home for these codes rather than a per-adapter constant. The comment can then drop its list of numbers and keep only the note that the net banking tab gets no listener.

The constants have to hold exactly the old values (3 and 4), because the listener's implementation probably still switches on ints. That switch still needs a look, and ideally it should use the same names. I also need to confirm that AppUtils is imported in this adapter. A small test should check the constant values and confirm that tapping each tab passes the expected code to the listener.